Every payment callback in EntryActivity shows its toast on a new background thread with its own Looper. None of those loopers ever stop, so each toast leaves a thread running forever. This happens for success, failure, user cancel and unknown error. In a session with many payment attempts, idle threads pile up and waste memory. The toasts should still show from any calling thread, and each helper thread should end on its own once its toast has been shown and hidden.

Today each branch of the payment callback starts a Thread whose run() calls Looper.prepare(), shows a Toast with LENGTH_SHORT, and then calls Looper.loop(). The existing comment says it directly: nothing quits the looper, so loop() never returns and the thread outlives the toast for good. The cause is simply that nothing ever ends the loop. The thread needs the loop for the toast to show and hide, but nothing tells it to stop afterwards.

Inside each thread, after the toast is shown, I'll create a Handler bound to the current looper. I'll use it to post a delayed call to Looper.myLooper().quitSafely() 4000 ms later. That covers the short toast's display time with some margin for the hide. quitSafely is better than quit because it lets any messages already due finish first, so a pending hide is not dropped. Quitting right away, or calling quit from outside the thread, would risk cutting the toast short. Moving everything to the main-thread looper would be a bigger change than this needs. A method reference to quitSafely needs Java 8 lambda support in the build, so I should check the project's source level. The Handler import also has to be added.

The same change goes into all four branches: success (result == 1), failure, cancel and unknown error. Each keeps its own message text unchanged. A test should check that the thread started for a toast ends some seconds after the toast, in every branch. It should also check that the toast still shows and hides as it does today.